On the code-waiting screens (EnterCodeActivity and MTSCodeActivity), a failed poll does not stop polling. A server error, an empty reply or a network failure shows the connection-error alert, but the timer keeps firing. Each later failure shows the alert again, so the user gets a stack of the same dialog. A failed poll should show its error once and then stop polling. Replies that arrive after the screen has started finishing should be ignored.

Today the poll callback in EnterCodeActivity cancels the `timer` only on the outcomes it treats as final. On a successful response with a null body, on a non-2xx response, and in `onFailure`, it shows the `connection_error` alert and leaves the timer running. The existing comment even says that polling continues on the next even second. Every one of those failures opens another dialog. A reply can also land after the activity is finishing and still call `hideLoading` and open an alert against it. I will cancel the timer on each of the three error paths and return early in both callbacks when `isFinishing()` is true. I could add a "failed" flag and check it in the timer tick, but that leaves the timer running for nothing, and `timer.cancel()` is already how the success paths stop polling. In the second response handler, the one that then calls `getProfile()`, I will also cancel the timer on `code == 200` before saving the auth model, so a late tick cannot poll again.

MTSCodeActivity's `poolMobile` callback has the same structure and the same fault, so it gets the same treatment. The comment that describes continued polling must be rewritten. A Robolectric test should run both screens against a 500 reply. It should wait for the connection-error alert, idle a few seconds, and assert that the server's request count has not grown past that first poll.